The frame thumbnail adapter carries its own copy of list storage, item counting, view-holder creation plumbing and click wiring, while other adapters in the project already share a common base for exactly this. Every hand-rolled copy is another place where click or binding behaviour can drift. I want the frame adapter to use that shared base so it only describes how a frame row is inflated and bound. Outwardly nothing should change: each thumbnail shows its drawable, and tapping a thumbnail still reports that item's position to the caller.

Right now FrameAdapter extends RecyclerView.Adapter directly. It holds the list of drawable ids, returns its size from getItemCount, inflates ImageFrameBinding in onCreateViewHolder, and in onBindViewHolder both sets the image resource and installs a click listener on the root. That listener null-checks the stored Function1 and reports getBindingAdapterPosition(). None of this is specific to frames except the inflate and the setImageResource call.

I'll move the adapter onto the project's shared item adapter base, parameterised by Integer and the existing Holder. The constructor hands the list to super, onCreateViewHolder takes the Context the base passes in, and convert receives the item itself, so binding becomes setImageResource(item) with no index lookup. I'm keeping setOnItemClick with its Function1 signature because Kotlin callers probably use it, and forwarding it to the base's setOnItemClickListener as a (view, position) lambda. That's better than making callers switch APIs. The Holder class stays as it is.

Edge cases need a look. Before, a null callback was tolerated at tap time. Now the lambda calls onItemClick.invoke directly, so callers of setOnItemClick should be checked to make sure none pass null. I also need to confirm that the base reports the live adapter position at click time, the way getBindingAdapterPosition did, and not a position captured at bind time. A test should pin three things: each row shows the drawable for its id, the item count matches the list, and tapping the nth row delivers n to the callback, including after items shift.